RoundFunction, our round reference, claims to be a suspend function: it is typed as one and records ChannelUtil as its owner. Callers that expect a plain one-argument function cannot accept it as such. It should be an ordinary one-argument function reference to round, owned by the Kotlin math functions, like the other math references.

Today RoundFunction extends FunctionReferenceBase and implements SuspendFunction1. Its shared INSTANCE records ChannelUtil.class as the owner of "round" with signature "round(D)D", arity 1 and flags 1. That is the wrong type and the wrong owner for a synchronous double-to-double rounding function. The same mix-up runs through the sibling references: sinh, ln, acos, tan, atan2 and pow. They are all moving to FunctionReferenceImpl with Function1, or Function2 for the two-argument ones, and to MathKt as owner. I'm making RoundFunction follow that pattern rather than inventing a separate base type, so reflection metadata and callers see one shape everywhere.

The constructor stays the same: it still takes arity, owner, name, signature and flags and passes them to super. INSTANCE keeps arity 1, the name "round", the signature and the flags. Only the owner class changes. I still need to check that invoke fits the Function1 contract, and that every place that passes INSTANCE around now accepts Function1 rather than SuspendFunction1. The ListItemMapper and IndexedListMapper2 fields, which now take Function1, are probably among those users. A test should confirm that INSTANCE is a Function1 whose owner is MathKt and whose name and signature are "round" and "round(D)D". It should also check that invoke rounds a number as before.